The camera-permission check in the equipment form's photo click handling still calls the permission helper through the old `app.theme` package path. The helper now lives in the `compat` package, so this click listener must follow it, or the photo actions will not build.

In FragmentClickListener, two branches (one explicit case and the default branch, which mirrors action 2) call checkPermission on ThemeColors for "android.permission.CAMERA" using the equipment form fragment's context. A result of 0 means the permission is granted, and the branch calls takePhoto; otherwise it requests the permission using EquipmentFormFragment.defaultCode. The calls use the fully qualified name app.theme.ThemeColors. Since ThemeColors is moving into the compat package, that qualified reference will no longer resolve.

I will change both call sites to compat.ThemeColors and leave the surrounding logic as it is: the 0 comparison, the permission string and the request fallback. I could add an import instead, but keeping the fully qualified form matches how the file already refers to the class and keeps the edit small. Other callers of ThemeColors probably need the same update and still need a look. A test should confirm that when CAMERA is granted, takePhoto runs in both the explicit branch and the default branch.